SettingsSyncJob no longer builds against the current sync setup. It still imports RemoteBoolFlow from courses.mapping and passes the source object straight to flow(). It should compile again and behave the same way as the other sync jobs in app.sync5, which are being aligned too.

Today run() calls controller.setResultText() with no arguments. It builds a RemoteBoolFlow from controller.stateFlow.converters and the session's enrollment id, using an empty string when there is no session. It hands that object to flow(), wraps the result in G_2 with 8, and passes it to y_2 with ErrorHandlerCoroutine(controller, null, 4).

Two things probably break the build. RemoteBoolFlow likely no longer resolves from courses.mapping, so I drop that import and need to check it resolves from the package. flow() wants a suspend block, so I pass source::invoke instead of the object itself. For the result-text call I follow the sibling jobs: I call AppViewModel.`setResultText$default` with controller, two nulls and mask 6, rather than adding new call shapes. That form is unclear at first sight, so I must confirm it still sets the same defaults as the plain call.

FeedSyncJob, ProfileSyncJob, ChannelSyncJob and CacheSyncJob get the same treatment. A test should pin down three things: the result-text state is set before the flow starts, the work runs on Dispatchers.IO, and with no session an empty enrollment id is sent.